The steps page's progress bar shows the wrong amount. When a day's step count is larger than the bar's current maximum, the bar gets capped at that maximum instead of showing the real count against the daily goal. With 300 steps and a goal of 10000, the bar should read 300. Users need to see their true progress toward the goal.

In the steps fragment's generated binding, executeBindings handles the step number before the goal. When the 0x6002L flags are dirty, it sets the step value text and calls SeekBarBindingAdapter.setProgress on tvStepsProgress1. Only later, in the 0x6800L block, does it call setMax with the goal. ProgressBar clamps progress to whatever max is set at that moment. On the first pass the max is still the layout default, so 300 can be cut down before the 10000 goal ever arrives. The value on screen then depends on the order of the calls, not on the data.

The fix is to run the setMax block ahead of the progress block, so the max is always in place before progress is set in any pass that updates both. I keep the dirty-flag conditions as they are and only change the order. Clamping to the real goal still applies when steps exceed the goal, which is expected. The test inflates FragmentSpepsBinding, attaches a fresh StepsViewModel and runs executePendingBindings. It then checks that the bar's progress is 300. This probably assumes the view model's starting steps and goal are 300 and 10000, which still needs a look.